The status class that carries a user-facing message and a show-message flag is named ExecutorDelivery, and its code-only parent is ExecutorDelivery$1. Neither name says what the class does, which confuses readers and callers. The classes need descriptive names, and every usage, including the error activity, needs updating to match.

SdkErrorActivity rebuilds a Status from intent extras. When StatusCode.valueOf recognises the int code, it builds an ExecutorDelivery from that code and applies the show-message flag and message text. Despite its name, that class has nothing to do with executors. It is a Status subclass holding showMessage and message on top of a parent that holds only the code. I'm renaming it MessageStatus, and the parent becomes CodeStatus. Its doc comments already describe these roles, so the new names follow them.

This is a pure rename with no behaviour change. Here I only swap the import and the constructor call, and the apply block with setShowMessage and setMessage stays the same. The other users need the same swap: Request.Method, the access-denied error holders, ServerError, the sign-in error mapper and the instrumented bundle test. ExecutorDeliveryMapper keeps its name for now, which leaves some inconsistency. The existing test that round-trips a status through a bundle should keep passing and confirm that code, message and flag survive.